The Robolectric test helpers that act as "the user enabled and chose this keyboard" build the input method by hand. They hard-code a service class name and a settings activity, and they write a default-input-method string in their own format. If the manifest's input-method service is renamed or moved, the tests can keep passing while the app would not find its keyboard, or they can fail for the wrong reason. The simulated keyboard should come from what the app's manifest actually declares, and its id should be the one the system would report.

Right now `enableKeyboard` builds an `InputMethodInfo` from literals: the package name, `packageName + ".SoftKeyboard"`, a label "Torrotix", and `CKMain` as the settings activity. `chooseKeyboard` writes `packageName + "/.SoftKeyboard"` into `Settings.Secure.DEFAULT_INPUT_METHOD`. Those are two separate guesses about the service name, and they use two different string shapes. The app code that checks "is our keyboard enabled/selected" probably compares against one of these forms. So the tests may be checking agreement with my invented strings, not with the real manifest entry.

I'd rather ask the package manager. I query services for `InputMethod.SERVICE_INTERFACE`, restricted to the app's package and with `GET_META_DATA`, take the first result, and build `new InputMethodInfo(app, service)`. That constructor reads the input-method metadata XML, so the label, settings activity and id all come from real resources. Both helpers then share this single lookup: `enableKeyboard` enables it, and `chooseKeyboard` stores its `getId()`. That keeps the id format consistent with what the framework produces. The constructor declares checked exceptions (XML parsing, I/O), so the helper throws `Exception`. That propagates into `enableKeyboard`, `chooseKeyboard` and `walkGuide`, into every test and helper that calls them (such as `laterStart` and `askPermissions` in the jobs tests), and into the tests here.

Edge cases: if the manifest declares no such service, `get(0)` throws. That's acceptable in a test, because it is a real misconfiguration. If the metadata XML is missing or malformed, the constructor fails the same way. The existing tests should pin that the guide advances only once the real keyboard is enabled and chosen, and that a later start recognises it. They should now do this against the manifest-derived id rather than a hand-written one.